The login, registration and password-reset model and API interfaces return a type with the unclear name g_2 from package b. Callers cannot tell what it is or how to use it. These methods should return RxJava Observables, so presenters can subscribe and compose them with ordinary Rx operators.

ForgetPasswordModel forwards requestCode, register and resetPassword straight to LoginApi (sendSmsCode, registerAccount, resetPassword) and returns whatever those give back, typed as g_2. I cannot change the model on its own. Its signatures must match ForgetPasswordContract.Model, and its return values come from LoginApi. So the type has to change in the contract, the Retrofit interface and the model together. The same g_2 return type also appears in the other contracts and remote or model classes, for example LoginContract, FullTimeContract, CommonContract, ToggleContract and SubmitContract. Those move to rx.Observable at the same time so the project compiles as a whole.

I keep this a pure type swap and leave the method bodies untouched, because every method just delegates. Retrofit probably needs an RxJava call adapter registered in ServiceFactory for these return types, and that still needs a look. In register, the second argument is named username, but LoginApi expects phonecode in that position. That mismatch deserves its own check. A test should confirm that each model method returns the Observable produced by the API, and that no import of b.g_2 remains.